The generated XML element classes wrap every call on their type-instance type data in a cast to the internal implementation class, gw.internal.xml.XmlTypeInstanceTypeDataImpl. The casts are repeated across every value getter and setter, they are noisy, and they tie public generated code to an internal class. The accessors should call the type data directly, and their behavior should stay the same.

Right now each setValue, set$Value, getValue and get$Value reads TYPEINSTANCETYPE.get(), casts the result to XmlTypeInstanceTypeDataImpl, and then calls setPropertyValue or getPropertyValue with get$TypeInstance_2() and the "Value" property name. Some sibling element classes also cast TYPE.get() and TYPEINSTANCETYPE.get() when they pass them to the superclass constructor. I'm dropping the casts, so the call compiles only if whatever TYPEINSTANCETYPE.get() is declared to return already exposes setPropertyValue and getPropertyValue. For the constructor calls, the super constructor has to accept the uncast types. That declaration probably needs to be confirmed or widened in the shared code this class builds on. Removing the casts only in the call sites, without that check, would just break compilation.

I keep the (java.lang.Integer) cast on the getters, because getPropertyValue is unlikely to be typed to the element's value type. The same edit has to go through every generated element class that uses the pattern, not just this deductible class, or the project ends up inconsistent. A test should set an Integer value, read it back through both getValue and get$Value, and expect the same result. It should also cover a null value, to make sure nothing changes at run time.